The `Bounds` message class wraps every static parse entry point in an explicit cast to `Bounds`, and `getParser` casts to `Parser`. The same pattern appears throughout the other message classes. These casts add noise, trigger redundant-cast warnings, and hide whether the library's generic signatures are being relied on properly. Please clean up `Bounds` so that its parse helpers and `getParser` return the library results directly, without redundant casts. Public signatures and runtime behaviour must stay exactly the same. The cleanup should match the equivalent work on the sibling message classes.

Right now every static parsing helper in `Bounds` delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` as the first argument, and then casts the result back to `Bounds`. That covers the plain, extension-registry, byte-string, coded-stream, buffer, byte-array and delimited variants. `getParser` does the same with `DEFAULT_INSTANCE.getParserForType()`, casting it to `Parser`. The casts do nothing useful. They make the file harder to read and the compiler flags them.

The casts are redundant because those library methods are probably generic in the message type and infer it from the default-instance argument. Since `DEFAULT_INSTANCE` is a `Bounds`, the call already yields a `Bounds`. `getParserForType` already returns a `Parser`, so that cast adds nothing either. The raw `extends GeneratedMessageLite` declaration doesn't block this. The type parameter belongs to the static method and is inferred from its argument, not from the class's type arguments. At most, the bound check against a raw supertype produces an unchecked warning rather than an error. I still need to compile after the change to confirm that inference lands on `Bounds` for every overload, including the delimited ones.

I'll drop the casts and return the library call directly. One alternative is to keep the casts and silence the warnings with an annotation, but that only hides the noise. Another is to give the class full type arguments on its supertype, which is a larger change that would ripple through builders and the `BoundsOrBuilder` interface. It isn't needed to remove these particular casts. Removing them is the smallest change and matches what is being done in `TextDetectorOptions`, `FaceAttributes` and `DetectionResult`. In those classes, the parse helpers lose their casts in the same way, and builder `mergeFrom(...).buildPartial()` chains drop their intermediate builder casts. In `DetectionResult`, the now-unused `RegionBuilder` import goes away.

Runtime behaviour does not change. Because the generic return type erases, the compiler inserts the same checkcast to `Bounds` at the call site that the explicit cast produced. A mismatched object would still fail with a `ClassCastException`, and `InvalidProtocolBufferException` is still declared and propagated unchanged. Method names, parameters and return types stay the same, so callers are unaffected. The private field defaults, such as `o = 10.0f`, and the builder and clearing helpers are untouched.

Beyond this file, the other message classes should get the same treatment so the codebase is consistent. Any builder merge chains elsewhere that cast through a builder type deserve a look. Where removing a cast leaves an import unused, as with `RegionBuilder`, the import should go too. Otherwise the cleanup just trades one warning for another.

A test should pin down that each parse entry point still round-trips. Serialise a `Bounds` with non-default values, then parse it back through the byte-array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited-stream variants, both with and without an `ExtensionRegistryLite`. Each result should be a `Bounds` equal to the original. The test should also check that `getParser()` returns a parser whose output is a `Bounds`, and that malformed input still raises `InvalidProtocolBufferException`. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal.